The viewer controller classes, including the one for workflow runs (the workflow token controller), are indented with tabs. The surrounding code, and probably the project's formatter settings, use four spaces. The mix makes files look misaligned depending on editor tab width, and any later edit to these controllers drags in noisy whitespace changes that hide the real change in review. I want these controller files reindented to four spaces per level, with nothing else altered. Menus, commands, confirmation dialogs and delete and run-again behaviour must stay exactly as they are today.

Controller_WorkflowToken currently registers three actions in its constructor: run again, save inputs as a new workflow, and delete. It has static helpers: workflowOf finds the parent Workflow from the token's data path and sets its factory, runAgain selects that workflow and executes it with the token's inputs, and delete confirms with the user before asking the server to remove the token. getMenuEntries lists these actions with separators and the refresh command. All of it works. The only problem is that every level is indented with tabs, which is the need I am addressing.

The cause is simply inconsistent formatting. These controller classes were written with tabs, while the standard here is probably four spaces. Sibling controllers have the same issue: Controller_Workflow, Controller_Root_ScriptModule and Controller_FinderResult all use tabs. So this is a sweep across the controller package, not a one-file fix, and I will give each of them the same treatment in the same change.

I am converting each leading tab to four spaces and changing nothing else. One alternative is to run the IDE formatter over the whole file. That would also rewrap long lines such as the actionMap.put call for CMD_SAVE_INPUTS, or the JOptionPane.showConfirmDialog call in delete, and it might reorder or restyle other things. Then the review would have to check every token, not just leading whitespace. A mechanical tab-to-space replacement keeps line breaks where they are, so a reviewer can confirm with a whitespace-ignoring diff that nothing else moved. I am also deliberately not touching logic, including which constants are registered in the constructor, so the change stays purely cosmetic.

The edge cases are in continuation lines. Wrapped arguments currently sit two tabs deeper than their statement. For example, the chained .duplicateWorkflowWithDefaultInputs call sits at four tabs, and its argument line sits at six. These become sixteen and twenty-four spaces, which keeps the same relative indentation the tabs had. Javadoc blocks, such as the comment on runAgain, have a tab before the leading space and asterisk. Only the tab should become four spaces, so the asterisks stay aligned. String literals contain no tabs, so the resource keys "CONFIRM_DELETE", "DELETE", "RUN_AGAIN" and "SAVE_INPUTS_AS_NEW_WORKFLOW", and the "{0}" replacement, are untouched. Nothing inside a literal, such as the "workflow" selection key in runAgain, changes. I also need to make sure no line ends with trailing whitespace after the conversion.

The other controllers in the package need the same conversion. They include the anonymous AbstractAction bodies in Controller_Root_ScriptModule and Controller_FinderResult, where the nested actionPerformed gains another four spaces per level. Any remaining controller files I have not yet opened still need a look for tabs, so the package ends up uniform. If there is a checkstyle or formatter configuration in the build, it probably already expects spaces. I should confirm that rather than assume it, and avoid adding any new configuration as part of this change.

No new behavioural test is needed, since behaviour does not change. What should be pinned down is that the class compiles unchanged and existing tests around workflow token actions still pass. A whitespace-insensitive comparison of before and after should show no differences at all. If the build has a style check, it should pass for these files, and a quick search for tab characters across the controller sources should come back empty.